Loader ids are scattered as bare numbers across the timeline and child-measure screens. 20130717 is the profile loader, and 20130718–20130720 are the measure and average loaders. Nothing states what each number means, and nothing stops two screens from picking the same one or mistyping it. I want these ids named in one place and used by every screen, so they stay consistent and readable.

In RenewalTimelineFragment the profile loader is started with initLoader(20130717, …) only when no profile was passed in. The refresh path checks getLoader(20130717) before calling restartLoader with the same literal, so a passed author is kept. The other timeline fragments repeat that literal, and the two child-measure activities use 20130718, 20130719 and 20130720. The only link between the check and the restart is that the same number is typed twice. A typo in either would quietly break the refresh or start a second loader. I'll move the ids into one holder class next to the db contracts, LoaderIds in data2.db, with PROFILE_SELF, MEASURE, MEASURE_AVERAGE_PRE and MEASURE_AVERAGE_AFTER. I prefer that to a private constant per file, which would still let screens drift apart. An enum won't do, because LoaderManager takes an int.

The constants should keep the current values, so loader behaviour doesn't change. That matters because LoaderManager is scoped per fragment or activity, and I'm not changing any lifetimes. Every call site in all five files has to change together, and the import goes in each file. A test should pin down that the refresh restarts the profile loader only when onCreate created it, and that a passed author is not overwritten.